Downloading files from the Wi-Fi disk to the phone's second SD card (the extend-SD path, which goes through the granted document tree) breaks in several cases. A reply sent chunked, with no Content-Length, crashes the parse of the size. A connection that drops partway through the body leaves the task hanging instead of failing. A file that has vanished from the disk gets an empty file saved for it. Destination folders that do not exist yet are not built cleanly. Downloads into new subfolders of the second card should work, and each of these failures should end as a failed task.

Today the extend-SD download in DownloadTaskTransferHandle runs entirely inside the OkHttp onResponse callback through writeExtendSd. That method reads the Content-Length header and hands it straight to Long.parseLong. A chunked reply has no such header, so the parse fails before anything is written. If the body stream throws, the IOException escapes onResponse, nothing marks the task as finished, and the queue probably waits forever. The method also never checks response.isSuccessful(), so a not-found reply for a deleted file still walks the path and creates a document holding the error body. Finally, the save path left after stripping EXTENDSD_PATH can start with a slash, so splitting on "/" yields an empty first segment. The walk then calls findFile or create with an empty name.

My plan is to keep the copy where it is and harden it. A missing Content-Length becomes a total of -1, and the progress poller shows 0 in that case. writeExtendSd creates nothing unless the reply succeeded. Empty path segments are skipped, missing intermediate folders are created as folders, and only the last segment becomes a file with the save name's MIME type. In onResponse, an IOException is caught and logged, isGetProcess is cleared, the response is closed, and setTransferHandlerStatus decides whether the task ends as failed, paused or deleted. onFailure also clears isGetProcess. I prefer routing the error through setTransferHandlerStatus over calling finishCopyTaskCommandHandle(2) directly, so a user's pause or delete during the copy is still honoured. I still need to confirm that the non-successful branch ends the task as failed and does not report success.

Some edge cases need care. A dropped connection may leave a partial document on the card. I will not assert on that file, only that the task is counted as an error. Folders two levels deep that do not exist ("new/sub") must be created in order. A filename with a space ("b c.bin") has to survive the URL decoding done by getUTF8CodeInfoFromURL.

Testing needs a fake second card. Alongside this, TestSupport gains secondCard(File), which registers a documents provider over a temp folder, sets AppPathInfo's second-card path, and injects the tree Uri into ApplySdcardPermission. It also needs setClient so the test can swap in an OkHttp client with an interceptor.

The test copies four files into card/new/sub. In the interceptor, c.txt's Content-Length is stripped and d.txt's body throws on read; e.txt is deleted from the disk before the download. The test pins down the following: b c.bin arrives with all 3000 bytes, c.txt arrives with content "chunked", no e.txt file is created, and exactly two tasks (d and e) land in the error array. The client and the second card are restored in a finally block, so later tests are not affected.